At startup the splash screen only keeps the IM app id from the config reply and drops the identifier and sign fields that come with it. The Tencent IM part of the app needs those too, and should learn once they have arrived rather than relying on stale or empty values.

Right now, when the config reply's err_msg has sdk_im_id, SplashActivity stores it in Constant.IMAppID inside a try block that swallows any exception. The identifier and sign fields in the same err_msg are ignored. I want to read them in that same try block into Constant.identifier and Constant.sign, alongside IMAppID, so all three come from one reply. I also want to post an EventBusUtil event, "tencent_Key", right after they are stored, so whatever sets up the IM session can react whenever the values land instead of reading Constant too early.

There is an edge case. The only check is has("sdk_im_id"). If identifier or sign is missing, get returns null, the call throws, and the empty catch hides it. IMAppID is then already set, but the event never fires. A test should pin down that a full reply fills all three values and posts the event once, and that a reply without sign still sets IMAppID and posts nothing. I still need to look at which subscriber, if any, handles "tencent_Key".